When a lesson's transcript is blank, for example only a space, tapping the transcript area on the lesson detail screen still tries to look up a word. It should do nothing, because there is no word under the finger and nothing to translate. A user who taps an empty transcript should stay on the lesson screen rather than land in an empty dictionary screen or hit an error. This should hold even when the device is offline.

The transcript view on LessonDetailActivity probably turns a tap into a word lookup. It finds the text at the touch point and starts the dictionary screen with it. I need to check how that word is extracted. With a transcript of only whitespace, the offset at any touch position lands on a space or past the end. The code likely takes whatever substring falls out, even an empty or blank one, and still fires the intent. I would rather guard where the word is picked: trim it, and if nothing is left, start no activity. Checking the transcript once when the screen loads would also work, but a tap between two words in a normal transcript can hit the same empty case, so the check belongs with the tap itself. I should also make sure a tap past the end of the text doesn't index out of range.

For the test, I'll extend the existing LessonTest case, which already builds the detail screen offline and asserts the no-internet audio toast. I'll take the first lesson from ListeningDB, set its transcript to a single space, and build a second LessonDetailActivity from a copy of the intent with that entry. Then I'll tap the tv_transcript view near its top-left corner with TestUtil.tap. The test should assert that getNextStartedActivity on that activity's shadow returns null, which pins down that no lookup screen is started.